On MicroEmulator, resuming the game stops the canvas from updating because the frame thread is dropped even though the canvas is still on screen. Resizing can also leave drawing on a stale off-screen buffer. Separately, the last row of the scaled output is filled incorrectly. All three should render correctly.

Today `hideNotify` always sets `thread` to null. MicroEmulator calls it after `showNotify` when a canvas that is already current is made current again on resume. The canvas is still shown, but the run loop probably exits, and the screen freezes. I want to clear `thread` only when `isShown()` is false. That keeps the real hide path unchanged and avoids adding emulator detection. `sizeChanged` uses the cached `graphics` field, but the runtime may hand the canvas a new off-screen buffer of the new size. So I fetch `getGraphics()` again before calling `resize`.

In the scaler, the final output row copies the row above it with `out[wr - r]`, and the loop runs `srcW` times. The row stride is `r`, so the loop should run `r` times. Otherwise it copies the wrong amount whenever `r` differs from `srcW`. A test should check that the last scaled row equals the one above it, that frames keep coming after a resume, and that drawing still works after a resize.